Radio blocks play streamed audio at the wrong speed: tracks come out audibly fast and high-pitched compared to the source, and will drift from the reported duration. The decoded PCM from lavaplayer should reach OpenAL at the rate it was decoded at, so music sounds as it should. Please fix it and add a check to the existing audio job tests that fails if the two rates ever disagree again.

RadioSource declares SAMPLE_RATE as 48000, and that constant is probably what goes into the frequency argument when PCM frames are uploaded to the OpenAL buffers in bufferIds. The frames come from lavaplayer in its common 16-bit big-endian PCM format, whose rate I expect is 44100. OpenAL trusts the buffer's declared frequency, so 44.1 kHz samples labelled as 48 kHz play about 9% fast and pitched up. Nothing fails or crashes; it just sounds wrong, which is why no test caught it.

The smallest fix is to set SAMPLE_RATE to 44100 so it matches what the decoder emits. Resampling to 48000 would add cost and complexity for no gain, since OpenAL handles 44.1 kHz buffers directly. I should check that any code using SAMPLE_RATE for timing, such as position tracking or the SEEK_THRESHOLD_MS logic, still gives sensible results at the new rate.

The test should pin down the actual frequency OpenAL reports, not just the constant. The existing test already waits for playingAudio and checks the 3000 ms duration. After that I can reflect into RadioSource's bufferIds, take the first buffer, and query AL_FREQUENCY. AL calls probably have to run on the thread that owns the context, so I'll push a Runnable onto RadioAudioManager's private TASKS queue, complete a CompletableFuture from it, and wait up to five seconds. I'll compare the result to StandardAudioDataFormats.COMMON_PCM_S16_BE.sampleRate, so the test follows lavaplayer rather than a second hardcoded number.